Two dialect problems in the JDBC query builder give wrong results on real queries. On DB2, an outer join (the "*=" operator) between tables that have aliases writes the joined table by its alias alone. The database then cannot resolve it, or cannot keep the customer who has no orders. On Informix, a LIKE whose pattern is a $(name) variable has the variable wrapped in double quotes, so it is never bound as a parameter. Aliased outer joins should return unmatched rows with nulls, and LIKE on a variable should match the bound value.

In DB2SQLHelper, when the right side of an outer join is built, the join text is made from the join type, then `expBuild`, then " ON " and the condition. `expBuild` is the alias key, not the table. For a table added as alias "c" with name "CUSTOMER", the JOIN clause says only "c". The from-clause loop, by contrast, already knows how to write an alias properly. It looks up `uniformSql.getTableName(alias)`. If the name differs from the alias, it writes the quoted name followed by the quoted alias, or a trimmed parenthesised subquery when the name is a UniformSQL. Otherwise it writes the quoted alias. So the two places disagree, and only the from clause is right.

My fix is to pull that from-clause logic into a private helper, `getTable(alias)`, and call it from both the from loop and the join builder. I prefer this to copying the branch into the join code, because the subquery case and the quoting would otherwise drift apart again. The from loop's local `name` variable becomes unnecessary. When alias and name are the same, the helper still returns `quoteName(alias)`, so tables without aliases produce the same text as now.

The Informix problem is in InformixSQLHelper. For a LIKE it wraps the second expression in double quotes unless it is already quoted with single or double quotes. A `$(pat)` variable fails both checks and comes out as "$(pat)", a literal string that Informix will not treat as a parameter. I add a `!Tool.isVariable(exp2.toString())` guard so a variable falls through to the ordinary path and can be bound. I'm assuming `Tool.isVariable` recognises the `$(name)` form. It's worth a quick look at its exact rules, such as surrounding whitespace, before relying on it. The NOT wrapping for non-variable patterns stays as it is.

For tests I'll run against the in-memory H2 database the test class already sets up. I'll add CUSTOMER rows (1, Ann) and (2, Bob), and an ORDERS table holding a single row (10, 1). Then the outer join has exactly one unmatched customer. A helper builds a JDBCDataSource from a `ds_jdbc` XML element through `Tool.parseXML`. That way the data source type set on the UniformSQL picks the helper, rather than going through the pool-based `source(url)` path. A second helper builds "c.NAME, o.ID" from CUSTOMER c and ORDERS o, ordered by name, for a given type.

The DB2 test adds a `*=` join from c.ID to o.CUST_ID. It expects two rows: first the order id 10 in column 1, then Bob with a null order id, and nothing more. That pins down both that the aliased JOIN clause now parses and that the outer side is kept. The Informix test uses the same base with a `like` condition on c.NAME against `$(pat)`, with pat bound to "A%". It expects exactly Ann. If the variable were still quoted, the pattern would be wrong or the statement would fail.

Each test gets its own session string ("s4", "s5") so it doesn't share state with the existing ones. The test file needs imports for `assertNull`, `Tool` and `ByteArrayInputStream`. One assumption remains: H2 accepts the JOIN and LIKE text these helpers write. The expected rows depend on that.